The test that opens the download progress screen and cancels a running download is unreliable. It relies on a very large file being slow to fetch, so the download can finish, or get much further than expected, before the screen is checked and the cancel is sent. The test needs a download that is still running for certain while the progress screen is inspected and the cancel goes out. It should then show that the service ends with the cancel code and leaves no partial file in the download folder.

Right now theProgressScreenShowsTheRunningDownloadAndItsCancelRemovesThePartialFile serves media/big.mp3 from the shared stub server with 16 MiB of data. It then opens DownloadProgressActivity, clicks cancel, passes the resulting intent to service.onStartCommand, and waits for endState() inside the try. The only thing keeping the download running during that time is the size of the file. On a fast loopback, 16 MiB can arrive before the assertions run, so the test races the download. Making the file bigger would only move the race. What I need is a server that decides when the bytes flow.

My plan is a small local ServerSocket on an ephemeral port that I install as the JVM's http proxy by setting http.proxyPort. I expect the stub's own installAsJvmProxy already points the proxy host at loopback, so only the port has to change, but I still need to check that. For each connection, the handler reads request lines up to the blank line. It replies with a 200 that declares Content-Length 1048576 and Connection: close, writes and flushes 16 KiB, and then blocks on a CountDownLatch. Because the declared length is far larger than what has been sent, the downloader has a partial file on disk and a read that stays pending. The first idleUntil, which waits for one file in the folder, and the progress screen checks then see the download reliably in flight. Once released, the handler writes another 16 KiB and closes the socket. The accept loop ends when the socket is closed, because accept throws and isClosed becomes true. Per-connection errors are swallowed because the socket closing under a handler is expected.

The order of steps matters. If the downloader checks its cancel state between reads, it probably cannot react while blocked in a held read. So waiting for endState() inside the try, before anything is released, could wait forever. I'm moving release.countDown() into the finally block, next to stub.installAsJvmProxy(), so the latch is always released and the normal proxy is always restored, even when an assertion fails. The wait for endState() then runs after the try. By that point the held connection has been released, the held host closed by try-with-resources, and the service can finish and report. The socket closing early after the second chunk is fine here, because the test only asserts CANCEL_DOWNLOAD_CODE and an empty folder.

Since this test no longer uses stubWith, the import of stub.StubServer goes away. The new code needs java.io readers and streams, java.net sockets and InetAddress, and CountDownLatch. Binding explicitly to InetAddress.getLoopbackAddress() keeps the host local, and port 0 avoids collisions with other tests.

The test should lock down three things. The progress screen shows a download that is definitely still running. The cancel intent carries STOP_ID_KEY 0. After the cancel, the service's end state is CANCEL_DOWNLOAD_CODE and the folder contains zero files, meaning the partial file was removed rather than left behind or completed.